CameraController has small readability problems. chooseOutputSize copies cameraManager into a local named mCameraManager, which reads like a member field. The back-camera lookup loop names its variable with the misspelling "characterics". Both should be tidied so the camera code reads plainly, and behaviour should not change.

In chooseOutputSize I copy cameraManager into a local called mCameraManager and use it exactly once, to fetch the characteristics for cameraId!!. The alias adds nothing. Its m-prefix also suggests a field, which makes the reader look for one. In the loop that picks the first camera reporting LENS_FACING_BACK, the per-id CameraCharacteristics is held in "characterics", a typo that is easy to copy into later edits. I'll call cameraManager directly and rename the loop variable to characteristics, which matches the name already used in chooseOutputSize.

Nothing else in this class needs to change. The non-null assertion on cameraId stays, along with its comment about start() returning early when no back camera id is found. The loop still breaks on the first back-facing id. Both edits are purely local, so they can't affect callers. A test could check that chooseOutputSize still reads the stream configuration map for the chosen back camera, but existing behaviour coverage is probably enough for a rename.